The `PMyInformation` class holds a user's profile and app state, things like name, IDs, passwords, age, sex, sign-in flags, recommendation times, task location and last-update stamps, all stored in the "MyInformation" shared preferences. The field that holds that preferences handle is named as if it stored cookies, which it does not. Anyone reading or extending the class is misled about what is persisted and where. Please give the field a name that matches what it holds. Nothing the class stores, or how it behaves, should change.

`PMyInformation` keeps one private `SharedPreferences` field, `cookiePrefs`. The constructor stores the context. `load()` opens the "MyInformation" file in private mode and, if the handle is non-null, reads around nineteen string keys into fields, from `USER_NAME_KEY` through `TASK_LATITUDE`. Each setter, such as `setUserage`, `setSignIn`, `setTaskAddress` and `setUserId`, reassigns the field from the same file, updates the matching member, and calls `edit().putString(...).commit()`. The bulk save method does the same, but it writes user name, kind, config and code update values only when they are non-null, and it always writes the two passwords, the user ID and the sign-in flag. None of these values are cookies. The name `cookiePrefs` suggests HTTP cookie storage, and that is the only problem here.

I'll rename the field to `prefs`. It is short and matches the Android type it holds. Another option is to add a new field and keep the old one around, but nothing outside the class can reach a private field, so there is no reason to do that. I could also merge the repeated `getSharedPreferences` call in every setter into a helper, or create one editor per setter. Those would change structure, and I want this change to stay a rename that does not change behavior. The doubled `commit();;` and the run of semicolons after `setTaskAddress` are harmless empty statements. I'll leave them as they are so the change stays easy to review.

Every use of the field has to move together: the declaration beside the key constants, `load()`, the bulk save method, and every setter. Every setter assigns it through `this.` and then uses it without, and both forms need renaming. If I miss one, the build fails, because the old name will no longer exist. That makes the rename easy to check. I still need to search the whole class, including any part I'm not editing, for leftover references. The field is private, so no other class should mention it. A quick project-wide search for `cookiePrefs` is cheap, though, and worth doing.

There are few edge cases. The file name "MyInformation", `Context.MODE_PRIVATE` and every key string stay as they are. That matters most, because changing any of them would orphan data already stored on users' devices. The null check in `load()` only changes which variable it tests. The commit-per-put pattern keeps its current behavior, including the extra disk writes in the bulk save method. The order of writes inside that method also stays as it is.

There is no new behavior to add a test for. What a test should confirm is that nothing changed. After a setter runs, for example `setUsersex` or `setTaskLongitude`, reading the "MyInformation" preferences directly should return the stored value under the same key. A fresh `PMyInformation` built on the same context should then load that value through `load()`. A test of the bulk save method should check that the passwords, user ID and sign-in flag are written even when the optional arguments are null. It should also check that the update stamps are left alone when their arguments are null.

If a test like this already exists, running it before and after the rename is enough. If none exists, the round-trip described above is the smallest check that would catch an accidental change to a key or to the file name.